The debt payment sheet host keeps its dismiss, pay, delete and edit callbacks under l3.a_2, an unclear, project-specific type. The composable it forwards to, PaymentBottomSheet, and nearby hosts such as the filter sheet and DebtRecomposeLambda are moving to the standard Kotlin function types. This host should take and store ordinary no-argument Kotlin callbacks (Function0) so callers can pass plain lambdas. Its signature must also line up with the updated PaymentBottomSheet. Today it would no longer match, and the type names tell a reader nothing about what these callbacks are.

DebtSheetHost is an l3.e_2 that captures a sheet state, a Debt, a payment list and four callbacks, plus a changed mask. When invoked, it null-checks each capture except onEditClick and forces bit 0 of changed before passing it through N.q_2.T. It then calls ComposeUtils.PaymentBottomSheet and returns Y2.j.a. The callbacks are typed l3.a_2 in the fields, in the constructor (except onDeleteClick, a ClickLambda) and in the locals inside the invoke method. PaymentBottomSheet's parameters are switching to kotlin.jvm.functions.Function0, and ActionButton, DebtListScreen, FilterSheetHost and DebtRecomposeLambda are switching to Function0 or Function1. So this host has to follow, or its fields no longer match what it forwards.

I'll retype the onDismiss, onPayClick, onDeleteClick and onEditClick fields, the matching constructor parameters and the locals to Function0. I'll write it fully qualified, as the other files do, rather than add an import. That keeps every declaration consistent across the files. I won't touch the l3.e_2 interface, the changed | 1 handling or the Y2.j.a return. onDeleteClick stays a ClickLambda in the constructor because PaymentBottomSheet expects a Q2.j actions argument, and invoke still casts it back with (ClickLambda). For the constructor to assign a ClickLambda into a Function0 field, ClickLambda must itself be a Function0. That needs checking before I rely on it. The constructor's doc comment still says the value is "stored as l3.a_2". That wording probably wants a look once the field type changes, and the same goes for the similar remark in DebtRecomposeLambda.

Other call sites that build DebtSheetHost, or pass l3.a_2 values into these composables, still need a look so everything compiles against the new types. A test should build the host with plain Kotlin lambdas and a ClickLambda for delete, then invoke it. It should check that PaymentBottomSheet receives those same instances in the same order. It should also check that changed reaches N.q_2.T with bit 0 set, so 4 becomes 5.